The room edit form stores its values in the wrong room settings. The text field that takes a 65536 argument is treated as the port, and the two tick boxes write the TLS and encryption flags. Each control should show and save the room's password, its auto-connect setting and its popup setting. The form should also build against the checkbox widget and the listener method that the other forms (data forms, choice screens, form fields) now use. Saved rooms should come back holding exactly what the user entered.

Right now the constructor fills `portField` from `room.port` and passes 65536. The comment calls that a size argument, but it is really an input mode, which fits a password field better than a port. The two `CheckBoxItem`s read `room.useTls` and `room.encrypted`, and the save method writes those same three properties back. So a password, auto-connect or popup setting never reaches the form and is never saved from it. The form also uses `CheckBoxItem.isChecked()` and `listener.onCommand(...)`. DataForm, ChoiceScreen2 and FormField now use `InfoPopup` with `isSelected()`, and DataForm and ChoiceScreen2 call `listener.handleCommand(...)`, so this file has to match them.

I'll bind the text field to `room.password` and keep the 65536 mode, and correct the comment to say it is a mode. The first tick box moves to `room.autoConnect` and the second to `room.popup`. Both become `InfoPopup` and are read with `isSelected()`. The save path must write each widget to the same property it was loaded from, so that loading and saving match. I'm leaving the member names (`portField`, `useTls`, `encrypted`) and the label indices 114, 80 and 81 unchanged for now. Whether those labels read correctly for the new meanings still needs a look in the strings table. The rest of the flow stays as it is: the lowercase room name, the nick-missing hint, and the 255 branch that shows the pending display.

A test should build a Room with distinct password, autoConnect and popup values and open the form. It should flip each control, save, and assert that each value lands in the matching property and nothing crosses over. It should also check that a command reaches the listener through `handleCommand`.